The share screen passes raw integers wherever the Android APIs expect named constants. Toast durations appear as 0 and 1, the dialog title feature as 1, the dialog background as 0, and intent flags as large decimal numbers such as 67108864|268435456 and 134742016. A class-wide lint suppression hides the resulting warnings, and comments exist only to say what each number means. The code is hard to read and easy to get wrong. I want it to use the platform's named values so that it explains itself and lint can check it again. The behaviour must not change at all.

Today GANESH_ShareImageActivity carries a class-level @SuppressLint("WrongConstant") whose Javadoc says it is there to allow raw ints where Toast and Window expect named constants. The raw ints are spread through the class. The home-button confirmation dialog and showRateDialog both call requestWindowFeature(1). The confirmation dialog's background is new ColorDrawable(0). The Instagram failure and "No Internet Connection.." toasts use 0 as the duration, and the WhatsApp and Facebook toasts use 1. After saving, the code jumps to the work screen with addFlags(67108864|268435456). The rate path opens the store with addFlags(134742016). Comments next to several of these calls translate the number into a constant name.

The problem is readability and lost checking, not wrong behaviour. Each literal matches a platform constant. The existing comments give 1 as FEATURE_NO_TITLE, 67108864|268435456 as CLEAR_TOP | NEW_TASK, and 134742016 as MULTIPLE_TASK | NEW_DOCUMENT (0x08000000 | 0x00080000). I take 0 and 1 for Toast as LENGTH_SHORT and LENGTH_LONG, and ColorDrawable(0) as fully transparent. The suppression also stops lint from catching a real mistake, such as a wrong duration value, anywhere in the class.

My fix is to replace each literal with its constant and then delete the suppression. I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. That means importing android.graphics.Color and android.view.Window and dropping the SuppressLint import. One alternative is to keep the literals and narrow the suppression to single methods, but that keeps the magic numbers. Another is to define local constants, but that duplicates what the SDK already provides. The comments that only decode a number can go. The parts that carry meaning stay: FEATURE_NO_TITLE must be requested before setContentView, and the store opens as a separate task. I will keep the message texts exactly as they are, typos included, because changing user-visible strings is outside this task.

The edge case that matters is keeping every value exactly equal. I will keep SHORT and LONG where they are now rather than make them consistent, so Instagram stays short and WhatsApp and Facebook stay long. The OR of the two store flags must still equal 134742016. The CLEAR_TOP | NEW_TASK pair must keep NEW_TASK, because the intent is built from the application context. Since these are compile-time constants, the compiled code should be the same.

The same pattern exists beside this class and should be cleaned up at the same time. GANESH_StartActivity compares result codes against -1 where RESULT_OK belongs, and has the same store-flag and toast literals. GANESH_MyWorkActivity's onBackPressed uses 67108864 | 268435456. GANESH_MainActivity has method-level suppressions covering getVisibility() == 0, plus a 0xffffffff selected color and setDensity(160), which map to View.VISIBLE, Color.WHITE and DisplayMetrics.DENSITY_MEDIUM. Once those suppressions are gone, a lint run over these files should show no WrongConstant warnings. Any remaining literal would show up there.

There is little runtime behaviour to test. The useful check is a lint run with no WrongConstant findings and no suppressions left in these classes. A small JVM test could also assert that the flag combinations equal the old numbers, for example that MULTIPLE_TASK | NEW_DOCUMENT is 134742016. Beyond that, I will manually check that both dialogs still show without a title on a transparent background, and that the save and rate flows still open the right screens.